This dispatcher file imports several library and project types under made-up local names: the Compose layout coordinates type, the lifecycle view-model provider, Koin's scope handler view model, type qualifier and scope, and the device-info class. A reader sees names like `DiScope` or `ClassQualifier` and has to scroll up to learn what they really are, and searching the project for the real type names misses this file. Please make the file refer to these types by their real names, with comments to match, and keep every branch's runtime behaviour exactly as it is.

`TargetDispatchFunction` picks a small deferred computation by `caseIndex`. Several branches work with types imported under local aliases. Branch 3 casts `target` to `DeviceIdProvider`, which is really `unnamed.DeviceInfo`, and reads the Android id with a "_2" suffix. The activity-scope branch casts `getScopeOrNull` to `DiScope?` and builds a `ClassQualifier`. The retained-scope branch gets a `ScopeViewModel` from `ModelProviders.create(store, factory, extras)`. Branch 12 casts three observable layout values to `TrackedCoordinates?` and checks `isAttached` on each. All of these are just other names for `DeviceInfo`, `Scope`, `TypeQualifier`, `ScopeHandlerViewModel`, `ViewModelProvider` and `LayoutCoordinates`.

These aliases add nothing. No two imports share a simple name, so there is no clash to avoid. They only make the code harder to read, and they make a project-wide search for `ScopeHandlerViewModel` or `TypeQualifier` skip this file. One comment also names `ModelProviders.create`, which a reader won't find in any library.

My fix is to drop each `as` alias, import the real names, and use them at every site: the casts in branches 3 and 12, the scope cast and qualifier in the activity-scope branch, and the provider, view-model class literal, cast and qualifier in the retained-scope branch. I'll change the comment to `ViewModelProvider.create` too. Another option is to keep the aliases and add comments explaining them, but that leaves the search problem and keeps a second vocabulary alive for no gain. These are plain renames. No logic, argument order or archetype choice changes.

The device-info import needs care. I plan to remove `unnamed.DeviceInfo as DeviceIdProvider` and write `DeviceInfo` in branch 3. That only compiles if `DeviceInfo` already resolves here, probably because this file sits in the same package or an import elsewhere covers it. I still need to check that before relying on it. If it doesn't resolve, I need a plain import of `unnamed.DeviceInfo`. I also need to make sure that no other `Scope`, `LayoutCoordinates` or `TypeQualifier` is imported in the parts of the file I'm not touching. With the aliases gone, a second import with the same simple name would make the name ambiguous, or bind it to the wrong type. `ScopeActivity` has a different name, so it is fine.

The behaviour in the edge cases stays the same because only names change. Branch 3 still returns "null_2" when the setting lookup returns null. The activity-scope branch still checks the registry first, and only calls `createScope` with the activity as source and the activity archetype when no scope exists yet. The retained branch still runs the producers in the order store, factory, extras, and only creates a scope when `viewModel.scope` is null, passing no source object. Branch 12 still returns null unless all three coordinates are non-null and attached, and only then reads `layouts.result.value`.

The main check is that the file compiles with the real names, and that `DeviceInfo` resolves to the same `unnamed.DeviceInfo` class as before. After that, existing tests for these branches should pass unchanged. A focused test should cover branch 3's "null_2" result. It should also cover two things about the scope branches: repeated calls for one activity return the same scope, and the retained branch reuses the view model's scope. For branch 12, it should check that one detached coordinate gives null.